Switching tabs on the exercise screen calls fragment-transaction methods with unclear one-letter names, and the first selection of a tab seems to add the fragment twice. Tab switching should hide the old page, add the new one to fl_query once, show it and commit.

Today `ExerciseTabChangeListener` replays the cursor animation. When the checked tab differs from `currentTab`, it opens a transaction on the child fragment manager through `a()` and calls `b(...)` on the outgoing fragment. If the incoming fragment is not yet added, it calls `a(fragment)` and then `a(R.id.fl_query, fragment)`. It finishes with `c(...).a()`. The names are unclear, so I read them by the roles they play: begin, hide, add, show and commit. That reading makes a problem visible. The first-selection branch adds the same fragment twice, once with no container and once into `fl_query`. That is probably an error, or at best a fragment with no view slot.

I will use `beginTransaction`, `hide`, `add(R.id.fl_query, …)`, `show` and `commit`, and keep a single add. I keep `commit` here rather than `commitAllowingStateLoss`, which the order listener uses, so this file's behaviour stays as close as I can tell to what it was. The `-1` guard for "no tab shown yet" stays. So does the rule that re-selecting the current tab only replays the animation. `currentTab` is still updated after the transaction. A test should check four things: the first selection adds exactly one fragment to `fl_query`, a later selection reuses the fragment without adding it again, the previous fragment ends up hidden, and re-selecting the current tab runs no transaction. `AutoExerciseTabCheckListener` and `OrderTabCheckedListener` follow the same pattern and need the same treatment.